When trimming audio in the editor fails, the activity still carries on with whatever output path it had before. That can be a file from an earlier trim, so the wrong clip may be handed on. A failed trim should leave no output path, so callers can tell the trim did not succeed.

When the user confirms, the click handler runs trimAudio synchronously on the UI thread and then branches on isRepick. Inside trimAudio, the catch block only prints the stack trace. So outputPath keeps whatever value it had before: null on a first attempt, or the previous trim's file on a repeat. The code after the call probably puts that path into the result intent, and cannot tell a stale path from a fresh one. Until now the cutter logged its own errors and returned normally, so this catch rarely ran. It is changing to add the MP3 start byte to the segment bounds and to rethrow failures as IOException, which makes this catch the real failure path.

The smallest fix is to clear outputPath to null in that catch and update the comment above the call to say so. I prefer this to reshaping trimAudio to return a status, because the branches below already read the field. Whether each branch checks for null before using it still needs a look. A test should make a trim succeed, then make the next trim throw, and check that outputPath ends up null rather than the earlier path.